Our permission checks are scattered across helper methods with different names that mean the same thing, so callers disagree and the card screen's call button cannot rely on one known behaviour. The call button should ask for the phone-call permission only on Android 6 and later when it is not yet granted, and dial at once otherwise.

In the btn1 branch of CardActicity, I gate the CALL_PHONE request on two checks: PermissionUtils.needsRuntimePermission and PermissionUtils.shouldRequestPermission. Elsewhere, the same idea is written as isMarshmallowOrLater with hasPermission, and as needRequestPermission with lacksPermission. I am consolidating these into a single PermissionUtils with two checks. isRuntimePermissionRequired is true at SDK 23 and above. isPermissionDenied is true when checkSelfPermission does not return PERMISSION_GRANTED. So this call site has to move to those names. I am keeping the rename here, rather than adding aliases for the old names, so that every caller reads the same check and no near-duplicate helpers are left behind.

The behaviour should stay plain. Below SDK 23, the first check is false and the ACTION_CALL intent fires straight away. On 23 and above, a denied permission leads to requestPermissions with code 1111, and a granted one dials. The reply arrives in onRequestPermissionsResult. That handler probably needs a look, to check that it handles 1111 and dials when permission is granted. A test should cover three cases: no request below 23, a request when denied on 23 and above, and direct dialing when granted.